When a new incense countdown arrives while a stick is already burning, the stick keeps its old burning look. It should go back to a whole, unlit stick with fresh images. Otherwise the stick on screen does not match the countdown that was just set.

The event handler for a new countdown cancels `timerTask`, clears it, and reads the new `countdownMinutes` from the event content. It never touches what the stick looks like. Because the timer is cancelled, no later tick will redraw it either, so the burnt or lit state stays on screen. I plan to call `showFireState()` right after the cancel, on the understanding that it draws the whole, unlit stick. I still need to confirm that is what it does. The same gap exists in the method that rebuilds `xiangImg`'s layout params before it cancels the timers. That method resizes the stick but leaves its images as they were, so I'll call `setXiangImages()` once the new params are set. Putting these calls at the reset points is simpler than hoping some later tick repaints the stick.

Some edge cases need a look. The event can arrive when no timer is running, and `showFireState()` should then be harmless. The order also matters: `setXiangImages()` has to run after `setLayoutParams`, so the images match the new size. A test should post the countdown event partway through a burn and check two things. The stick should show the unlit, whole state. And the values from the new countdown should take effect without any leftover timer redrawing the old state.